ServerEntry stores a details string in a public field on every setDetails call, but nothing ever shows it. The field keeps text around for no purpose and suggests a feature that does not exist. Remove the dead state while keeping the one-time greeting behaviour.

Right now setDetails(details, greeting) copies details into the public field ServerEntry.details. Then, only if lines is empty and greeting is non-null and not "", it calls addLine(greeting). The details line is never drawn. This is part of a broader cleanup of unused pieces: the three-argument MenuEntry constructor, MessageBox.showPrompt, and the body of MenuScreen are all going.

I'm keeping the setDetails signature and dropping only the field and the assignment. That way callers that still pass a details string compile unchanged. I'm not removing the parameter, because that would mean touching every call site, and those callers probably still need a look. Because the field is public, I need to search for any reader of ServerEntry.details outside this class before deleting it. The doc comment should say the details line is not shown.

A test should check three things: the greeting is added once when lines is empty, it is not added again on a second call, and a null or empty greeting adds nothing.